The rounded-corner drawing in OpacitySelectorState copies the owner's bounds into throwaway locals named f through f4 before building the path. This makes a simple call hard to read. The code should read cleanly, with the same drawing result.

Right now the draw method sets the paint's alpha to the opacity. It reads the owner's bounds Rect and copies left, top, right and bottom into float locals called f, f2, f3 and f4. It passes those to g2PathCache.getG2RoundConerPath along with the radius and the four corner flags, then draws the resulting path. The locals add nothing. They are assigned once, used once, and their names hide which edge is which. Passing bounds.left, bounds.top, bounds.right and bounds.bottom straight into the call says the same thing more clearly. The int fields still widen to float exactly as before, so the path arguments are unchanged.

I'm keeping the bounds local rather than calling getBounds() four times. One read gives a consistent snapshot and a single call. The same cleanup of one-use aliases is happening elsewhere, for example in SpringbackRelayListener. This is behaviour-neutral. A check only needs to confirm that the cached path is still requested with the owner's bounds edges in left, top, right, bottom order and the same corner flags.